On the saved plan-line map screen, cities marked as visited on other map screens can still show up before this plan's data arrives. Redrawing the line leaves old direction arrows on the map. When loading the saved route fails, nothing is logged and the user gets no feedback. The screen should show only its own state, and a failed load should be visible to the user.

In setup, the activity clears `selectedPlaces` before requesting the saved route. The comment explains why: the field is static on NewMapBaseActivity, so other map screens share it. `visitedCity` is probably shared in the same way, yet it is not cleared, so visited cities from an earlier screen can be drawn here. I'll clear it next to `selectedPlaces` and widen the comment to cover both fields.

In `drawLine`, the previous `preSelectPolyline` is removed, but the markers in `arrowMarker` are never removed or dropped from the list. Each redraw therefore adds more arrows on top of the old ones. I'll remove every marker and clear the list at the start of each redraw, before the size-greater-than-one check, so that a route that shrinks to a single city also loses its arrows.

The handler's catch block around `drawLine` is empty. I'll print the stack trace, log it with `Log.e`, and show a short "加载失败" toast through the application context. A test should check that opening this screen after another map screen shows no stale visited cities, that redrawing several times leaves one set of arrows, and that a failed response shows the toast.